The naming in the custom joystick pad view is sloppy and slows down anyone reading it. The data-setup method is spelled as if it handled dates. The constructor parameter for the dialog has an unclear name. The local that holds the saved game key set string has an unreadable name. These should get clear, accurate names, and behaviour should not change at all.

`CustomJoystickPadView` builds itself through `initView`, and the doc comment on `initView` explains that the call order matters. The first call is `initDate`, which reads the game area size from preferences, creates the default size and position maps, and parses the key set JSON from `PrefAppStore.getGameKeySet` into `gameControllersButtonConfig` with Gson. "Date" is a typo for "Data", and it misleads readers because nothing here deals with dates. Inside that method the JSON string sits in `tmpgConfig`, which tells a reader nothing. I want to rename the method to `initData`, rename its single call site, and fix the mention in the `initView` comment so the comment stays accurate. I'll name the local `gameKeySet` to match the getter it comes from.

The second constructor takes a `GloudLeftInDialog_test` argument named `glide`. That name looks like it refers to an image library, not a dialog, so I'll call it `dialog`. The body never uses the parameter; it only sets `mContext` and calls `initView`. Whether the argument should be stored is a separate question, and I'm leaving it alone here. Everything I'm renaming is private or local, so callers and subclasses are not affected. Still, I'll search the project in case something refers to `initDate` by name. No behaviour changes, so I don't need a new test. An existing test or a manual run that builds the view and loads a saved key set is enough to confirm nothing broke.